The local variable names in the commodity release screen don't say what the values are, which makes the code hard to review. `length` holds the "N/60" counter text rather than a length. `trackNumBytesLength` has nothing to do with a tracking number. `strings` is the list of default attribute row names. `shopName` is actually the trimmed title. `entity1` and `multiFileEntity2` imply siblings that don't exist. I'd like these locals renamed to describe their contents so the title limit, attribute defaults and image compression read clearly. Behaviour must stay exactly the same. Matching names in the other release screens should get the same treatment.

In the title watcher, the code encodes the text as GB2312 and stores the byte count in `trackNumBytesLength`. It then builds the counter string "N/60" in a local called `length`. The span end is computed as `length.length() - 3`, which reads like a typo even though it is correct: the string's length minus the three characters of "/60". I'll call these `byteLength` and `counterText`. That way the span arithmetic reads as "the counter text without its suffix". The two branches stay as they are: `byteLength > 60` colours the count red, and anything else colours it black.

The submit path has a related muddle. `shopName` is the trimmed title, used only for the blank check, while the `shopTitle` field holds the untrimmed text that is measured and sent. The comment there already explains the split, but the local's name hides it. `trimmedTitle` makes the distinction visible. The byte-length local in that method gets the same `byteLength` name as in the watcher, since it checks the same 60-byte GB2312 limit.

In `updateTagData`, `strings` collects the default attribute row names for each category and is finally passed to `standardAdapter.addAll` after `clear()`. I'll rename it `attributeNames`. The literals themselves, including the escaped one in the 服装设计 branch, stay as they are; only the receiver changes. In the shop-list loop that builds type-colour-stand combinations, the entity is called `entity1`, which suggests a counterpart. Plain `entity` is enough. In the compression `map`, `multiFileEntity2` is the compressed result, which stays null if `IOException` is thrown. I'll name it `compressedEntity`, and the null return on failure remains unchanged.

I'm choosing a rename rather than extracting helpers, even though the duplicated red/black span branches tempt one. Merging them or moving the byte count into a shared method would change structure in several screens at once, and this pass is only meant to make names honest. The sibling screens have the same habits: `tv` for counter text, `layoutManager1`, `arrayList` for compressed files, `address` for a custom spec name, `s` and `files` for image entities. I'll rename those in the same spirit so the release screens use one vocabulary, with `counterText` used in more than one of them.

The main risk with renames is collision or shadowing. `entity` inside the nested loop must not clash with another local named `entity` in the enclosing method; the compiler would reject that. If a field happens to share the name, it would be shadowed silently, so I need to check the surrounding scope. The same goes for `counterText` and `byteLength` inside the anonymous watcher, and for `compressedEntity` in the `Func1`. Comments that mention the old names also need updating, such as "tagged with its index i" in the supply screen's compression javadoc.

Since behaviour must not change, a test should confirm the outcomes. A 30-character Chinese title shows "60/60" in black, a 31-character one shows "62/60" with only "62" in red, and submitting a title over 60 GB2312 bytes still shows "商品标题过长". A whitespace-only title should still trigger "请输入商品标题". Switching categories should still replace the attribute rows with that category's defaults. A failed compression should still emit null rather than crash.